The view ids in the channel group screens' layouts are being renamed to generic names. The apply-exit screen still refers to the old generated binding fields for its required-photo list, optional-photo list and exit button, so it no longer builds. It needs to point at the renamed views and behave exactly as before: two required photos, one optional photo, a debounced exit button, and photo taps that either capture or preview. Its photo-tap handler should also be renamed to match the event-handler naming used elsewhere.

Right now initData passes bindingView.rvMust to setupPhotoAdapter with a count of 2 and the label "必填", and passes bindingView.rvNotMust with a count of 1 and "非必填". initListener subscribes to clicks on bindingView.btnExit, throttled to one per second, and joins the agreement photo keys there. clickPhoto stores the adapter and position in updateAdapter and itemIndex. It then starts a capture when item.dkey is empty, and otherwise previews by that key. Once the layout ids change, the generated binding no longer has those fields, so nothing here compiles.

I'll move each reference to the matching new field: rvMust becomes recyclerView, rvNotMust becomes recyclerList, and btnExit becomes button. This is a straight substitution, with no aliases or wrappers around the binding. The real risk is pairing them wrongly. If the two lists are swapped, the required two-slot list ends up under the optional heading, and the submit check would read the wrong adapter. I'll confirm the pairing against the layout before trusting it. The sibling screens, ChannelApplyInfoActivity and ChannelVerifyActivity, follow the same pattern, so I'll keep this one consistent with them.

Renaming clickPhoto to onPhotoClick means every caller has to follow. That is probably the click callback wired up in setupPhotoAdapter or in a data-binding expression in the item layout. I still need to search for it, because a missed reference in XML would only fail at build time. The doc comment on itemIndex names the method, so it gets updated too. A check should confirm that both lists show the right slot counts and labels, that a quick double tap on exit triggers only one submit, and that tapping an empty row captures while tapping a filled row previews.